Tapping Install twice on a downloaded language, before the list redraws, wipes the language that the first tap just installed. Also, when a draft language is renamed to match its store name, the store row probably no longer shows the right button, which should be "Buy".

In installLanguage, the installed folder under StaticDatabases is emptied with RemoveAllFilesInDirectory before anything checks that the download is still unpacked. The first tap renames the download folder into place. The second tap then empties that fresh folder, finds nothing to move, and returns false, so the language is gone. Disabling the button on the first tap would still leave a window before the list redraws. I would rather have installLanguage itself refuse early: it should check that the inventory lists the language and that the download is unpacked, and only then hand off to a part that deletes and renames. Other callers that have already checked this can probably call that part directly, but I still need to look at them.

The draft rename moves the StaticDatabases and DynamicDatabases folders from previousName to the new name. It does not move the "language_version:" preference, so the store probably sees no installed version under the new name. I'll copy the version across during the rename. For tests, I'll click the same command_button twice, idle, and assert that es_ES/1.zdb still exists. In the rename test, I'll assert that the row's button reads "Buy".